Conquest tests that need a particular floor objective have no simple way to ask for it. The prisoner test repeats the whole lobby, vote and launch sequence by hand just to set objective weights. The nemesis test uses the default pack and has to guess which floor the nemesis is on. Tests should be able to state the pack's conquest weights and still get the usual "lobby, vote, build, enter" run in one call.

Today `ConquestKit.run()` calls lobby, pickNode, clicks 0 and ticks 120, with no hook for pack settings. So `ConquestPrisonerTest` copies that sequence and builds a `HordeConfigMultiData` with mode "conquest" in between. It zeroes every weight except `weightPrisoner` and assigns `ConquestRules.horde` after `lobby()` and before `pickNode()`. The nemesis test runs with default weights. If `nemesis()` is null after the tp to the entrance, it falls back to `/ws conquest test goto 1`. The nemesis's floor is left to chance.

I'll give `run` an overload that takes a consumer of the conquest settings. It builds the horde config, sets the mode, applies the consumer and installs the config in that same spot. The no-argument `run()` delegates with an empty consumer. That keeps the ordering in one place instead of copying it into each test. It does change `run()`: it now always installs a fresh default conquest config. Callers that set `ConquestRules.horde` themselves, or relied on whatever was there before, still need a look. The prisoner test becomes a single call that sets the weights. The nemesis test zeroes altar, prisoner, elite, trap and timed, so only clear floors stay weighted. It then drops the goto fallback and asserts the nemesis is present right after the tp and 20 ticks. The prisoner test's check that floor 0's objective is PRISONER still shows the weights took effect.